Push messages received through Firebase produce no visible notification, so users miss them unless the app happens to be open. Incoming pushes should appear as normal, tappable notifications that open the app. They must not displace the background service's ongoing notification.

Today BackgroundService builds its own notification channel through a private instance method, getNotificationChannel. It creates a channel named after the app with IMPORTANCE_HIGH, then immediately overrides that with setImportance(IMPORTANCE_NONE). The messaging service extracts a title and body from incoming data but never posts anything. If I post pushes on a channel whose importance is NONE, they would be silently suppressed. So the override has to go and leave the channel at IMPORTANCE_HIGH. That also raises the importance of the background service's own notification. Because the existing channel id "channelid" is reused, devices that already created the channel probably keep the old importance until the app is reinstalled or the channel is deleted, and that still needs a look.

Rather than duplicating channel setup in the Firebase service, I make getNotificationChannel public static and take a Context for resources, so both services share one channel. The push notification is tagged "FCM" and uses an incrementing id, so it cannot collide with the foreground notification's id 1. A test should confirm the channel ends up at IMPORTANCE_HIGH and that a push notification is posted with the "FCM" tag.